The main screen registers a navigation destination listener but never unregisters it. Each time the screen comes back, the old listener probably stays attached, so destination changes run more than once and the activity can be kept alive. Each listener should be detached when the screen stops.

Right now MainActivity finds the NavController for view 2131362017. It builds a NavigationListener as a local variable and adds it with addOnDestinationChangedListener. If there is no controller, it throws an IllegalStateException. Nothing ever removes the listener. The registering method probably runs on every start. If so, each stop and start cycle leaves one more listener on the controller, so every destination change is handled several times, and the controller holds references to the activity. I will keep the listener in a field, navigationListener, and remove it in an onStop override after calling super.onStop(). Pairing the removal with stop, not destroy, matches where the listener is probably added, so registrations stay balanced.

In onStop I look the controller up again through Navigation.findNavController(this, 2131362017). If there were no controller, registration would already have thrown, so this lookup should find one. I still need to check whether onStop can run before the field is set, since removing a null listener is probably harmless but should be confirmed. I will also update the comment to say that onStop removes the listener. A test should run several stop and start cycles, then change destination once and check that the listener fires exactly once.